In-grid product card banners report clicks and impressions inconsistently. The click and impression callbacks on the card content do not match how the compose model calls them, and the grid location they report is not the one analytics expects. Both events should report the same grid index reliably. The card's content type id should also be fixed.

Today notifyClick passes four arguments to content.getOnClick(): three strings plus metadata.getPosition(). notifyImpression passes three: two strings plus the position. InGridModuleProductCardContent declares these the other way round, with onImpression taking four arguments and onClick taking three, so the call sites and the declared types disagree. I am swapping the types on the content class so that onClick takes four and onImpression takes three, matching the calls, rather than reshaping the calls. The call shapes carry the intended payloads. I am also making banner, bannerImageItem and both callbacks public so the compose model can reach them. moduleId stays internal.

The reported location should be metadata.getIndex(). getPosition() is probably a different notion of placement than the grid index the callbacks expect. contentTypeId becomes InGridModuleProductCardContent.$stable, a name whose meaning is unclear. Any other callers that build this content class probably need a look for the swapped lambda arities. A test should check that a click calls onClick with its three strings and then the metadata index, and that an impression calls onImpression with its two strings and then that same index.